When schedules are trimmed to a single day, an episode that began the day before and ends partway through the day is shown as running until the end of the day. An episode that spans the whole day is not trimmed at the day's end. Both should be cut to the day's bounds.

In NextEpisodeState, each schedule is clipped to the day window [start, end] with a `when` over the iterator. Schedules entirely outside the window are removed. Then the branch for schedules that start before the day tests `schedule.endsAtMillis < end` and rewrites both bounds to start and end. That branch catches the case where a schedule begins before the day but finishes inside it, and it stretches the finish out to the day's end. A schedule that starts before and ends after the day skips that branch and falls to `else`. There only the start is clipped, so the end stays past the day.

The branch is clearly meant for the "covers the whole day" case, so I flip the comparison to `endsAtMillis > end`. The other branches already handle the rest. Starts-before-ends-inside, including ending exactly at end, now reaches `else`, which clips only the start. Reordering branches or adding a case would be unnecessary. Tests should cover four cases: starts before and ends mid-day keeps its real end, spanning the day clips both bounds, fully inside is unchanged, and starts inside but ends after clips only the end.